The suspend-style callbacks in FunctionDispatcher cast their last argument to Continuation2, a project-local type, and not to the standard Kotlin coroutine Continuation. The coroutine machinery hands these callbacks real kotlin.coroutines.Continuation objects, as does BuildersKt.withContext. So the casts either fail or push callers to wrap objects needlessly. The dispatcher and related helpers such as runInTransaction should accept and pass along the standard Continuation type. Then setting player errors or state, showing the create-playlist dialog and queueing playback all work as ordinary suspend calls.

Today the invoke path of FunctionDispatcher picks a receiver method by case number. For the suspend cases (5, 6, 11 and the queue-play case) it casts param3 to Continuation2. It then calls ForwardingPlayerImpl.setPlayerError, ForwardingPlayerImpl.setPlayerState or PlaybackController6.showCreatePlaylistDialog, and returns the COROUTINE_SUSPENDED marker untouched so the caller suspends. The queue-play case passes the continuation straight into BuildersKt.withContext, which expects kotlin.coroutines.Continuation. Whatever the coroutine runtime hands in is a standard Continuation. Casting it to a separate Continuation2 type is wrong unless Continuation2 is that very interface, and that is unclear. I want the declared type to match what actually flows through.

My fix is to import kotlin.coroutines.Continuation and cast param3 to it in each of those cases. Adding an adapter that wraps a Continuation into a Continuation2 would keep two parallel types alive and add a wrapper on every resumption. The receiver methods and withContext should take the standard type directly. This means setPlayerError, setPlayerState and showCreatePlaylistDialog must declare Continuation parameters, and ButtonKt.runInTransaction changes the same way. Other users of Continuation2 in the project probably need the same change and still need a look. The suspension-marker check and the fall-through to Unit stay as they are.

A test should call the dispatcher for each suspend case with a plain kotlin.coroutines.Continuation. It should check that no ClassCastException occurs, that a suspended result returns the marker itself, and that a non-suspended result yields Unit, except in the queue-play case, which returns its result directly.